On the register screen, picking a city does not refresh the Next button. If the city is the last thing a user fills in, after gender, birthday, nickname and both passwords, Next stays in its old state even though the form is complete. The user has to touch some other field to move on. Choosing a city should re-check the form just as the other fields seem to, so Next reflects the whole form whenever a city is chosen.

When the city dialog returns, RegisterActivity stores the id with registerData.setCityId and writes the name into activityRegister_cityTextView. Nothing else happens, so the Next button is not re-evaluated. The other inputs probably call updateNextButton as they change, which explains why this stays hidden unless the city comes last. The fix I want is simply to call updateNextButton at the end of that city handler. I do not want to re-check the button from some broader place such as onResume. That would re-run the check on every return to the screen, not only after a city is chosen, and would hide which input actually feeds the button.

The test helper fillForm in RegisterActivityTest picks the city second, right after gender. A later field then refreshes the button, so the missing call never shows. I'll move the city step to the very end, after the password confirmation. It keeps its own Thread.sleep(600) so the screen's guard against double taps does not swallow the click. I'll also update the helper's comment to match. With this order, any test that relies on Next being enabled after fillForm covers the new call. Tests that pass a mismatched checkPassword should still see the button disabled, since the city handler runs the same check rather than enabling the button outright. That mismatch case is worth confirming still holds.